In the parliament election widget, the local variable that holds the background layer getting the party-coloured stroke is called `drawable1`. That name gives no clue to its role. It should say what the layer is for, so the stroke-tinting code reads clearly. Behaviour must not change.

Right now, when the background is a LayerDrawable, the code looks up the layer with id item_1. It keeps that layer in a variable named `drawable1`. If that layer is a GradientDrawable, it gets a 1 dp stroke in the party's colour code, and the other layers are left alone. The comment above already explains this. The variable name, though, looks like a counter next to `drawable` and suggests no purpose. I want to rename it `strokeLayer` so it matches the comment and the call that sets the stroke.

This is only a rename. The layer lookup, the instanceof check, the cast and the setStroke arguments all stay the same, so behaviour does not change. The variable is local to this block, so nothing else needs editing. I don't need a new test. Any existing check that the item_1 layer gets the party-coloured stroke should still pass.